The minimum frame length of 42 characters is written as a bare number in several receive paths, including the TCP fragment base, the serial base activity, the serial fragment and the serial broadcast receiver. The threshold should be defined once so that every path stays consistent when the frame format changes.

Right now BaseTcpFragment takes the incoming content and gets the TcpMessageUtil instance. It drops anything with fewer than 42 characters and only then calls setContent. The same literal 42 guards the serial paths in BaseActivity, SerialFragment and SerialPortReceiver. Because of this duplication, if the protocol's base frame length changes, one copy could easily be missed, and TCP and serial would quietly disagree about what counts as a frame.

I will point the check in this fragment at a shared ParameterUtil.COMMAND_FRAME_BASE_LENGTH constant, and I'll do the same in the serial classes. That way one value governs both transports. The constant has to be 42 and the comparison has to stay a strict less-than, so a 42-character frame is still parsed and a 41-character one is still dropped. The comment near the check still says 42, so it should match the constant. A test should pin down exactly that boundary: 41 is rejected and 42 reaches setContent.